The serializer providers build the element serializer for `ClassSerializer` and `ListSerializer` by passing the companion serializer through `ComposeUtils2.unwrapSerializer`. That helper is an unclear local utility rather than the standard kotlinx.serialization way to make a serializer nullable. We want these nullable element serializers to come from the library's own nullable wrapper, so null handling stays correct and predictable across all providers.

In cases 10 and 11 of SerializerProvider214, the code wraps `ZonedDateTimeModel.Companion.serializer()` with `ComposeUtils2.unwrapSerializer` before handing it to `ClassSerializer`. Both cases build the same thing. The same pattern also appears in several other providers: Address5 and WelcomeFeaturesAddressResponse, PrivateModeResponse, GeoPoint2, the AddressSuggestClickAction fallback, and the ComponentMarker3 polymorphic serializer. The name suggests unwrapping, but the slot expects a nullable serializer. I don't want correctness to depend on what that helper really does. The library already provides `BuiltinSerializersKt.getNullable`, which is the `.nullable` extension, and that states the intent plainly.

My approach is a mechanical swap at each call site plus the import of `kotlinx.serialization.builtins.BuiltinSerializersKt`. Everything else stays as it is: the class reference and the empty `KSerializer` array. I'll leave `ComposeUtils2` itself alone for now and check later whether anything still uses it. Some sibling files also need the `StringSerializer` import, and one refers to `StringSerializer.instance` where it should be `INSTANCE`. A test should round-trip a null and a non-null ZonedDateTimeModel through the serializers from cases 10 and 11, and confirm that the descriptor reports nullable.